Several library classes and methods that this test suite touches have short, meaningless names, such as ip0, ev0, tk2, qo4, kf5, ft1, and a task-building method called r. A call chain like ev0.h().l().n() says nothing about what it reaches, so the tests are hard to read and the library is hard to maintain. The wanted outcome is for these types and members to have descriptive names that say what they represent. The tests should read clearly, and every behaviour they check today should stay exactly the same.

Today the Android test refers to many library types only by opaque identifiers. The binder parcel round-trip casts its result to ip0 and reads value and binder. The token retrieval check stores a token through ev0.h().l().n().set(...). The service factory checks build tk2, ur3, js2 and ss2 objects, and the pipeline check uses go4, so4, qo4 and to4. The ad task check builds a kf5, passes an hv2 and calls r, then casts the first task to wl5 to read after. The response info checks build an ft1 that wraps an os1, which wraps an io0. A reader can't tell from these names what any of them is. They also hide mistakes, such as passing the wrong provider into a constructor.

The problem sits in the library, not the test. The test only names these types because the library exposes them under those names. So the real work is renaming the classes and members in their own source files. This test then has to follow, along with every other caller. From what each one does, I'm choosing BinderRecord, SdkRoot with getInstance, getServices and getTokenStore, ComponentSettings, ComponentService, ContextProvider, ComponentSettingsProvider, PipelineExecutor, PipelineStages, Pipeline, PipelineStagesProvider, SignalMetadata, SignalLogger, createTasks, MetadataSignalTask, AdapterResponse, BaseResponse and AdError.

I could keep the old types and add thin, well-named wrappers or subclasses beside them. Java has no type aliases, though. Wrappers would double the surface and leave two names for one thing, and the casts in this test would still need the real runtime class. A plain rename is the honest fix. It breaks at compile time wherever a reference is missed, and that is the check I want.

I'm deliberately leaving field names alone: value, binder, context, settings, executor, pipeline, storage, scheduler and after. That keeps the rename to types and the few members with cryptic names, so the test's assertions don't change in meaning. Anything that refers to these classes by string needs a look. Parcelable creators, keep rules for code shrinking, or reflective lookups would compile fine with a stale name and fail only at runtime. I also need to confirm that the old accessor chain maps one-to-one onto the new one. It should reach the same token store object the retrieval runnable reads from, or the token test would be asserting against a different store.

Beyond this file, each renamed class has to move to a matching file name. All other users in the project need updating, including BinderParcelCreator, TokenRetrievalRunnable, ServiceFactoryProvider, PipelineProvider, AdTaskFactory and AdResponseInfo. Any documentation that mentions the old names should change too.

The tests should keep pinning down the existing behaviour under the new names:
- The parcel creator returns a record whose boolean field is true and whose binder is the same instance.
- A stored "token" resolves the future with "token", and an empty string makes the future throw ExecutionException.
- The providers wire the same context, settings, executor and stages they were given.
- The task factory yields one task with after equal to 3 when enabled and the data is present. It yields an empty list when disabled or when the data is null.
- The response JSON keeps the "Adapter" and "Latency" keys.
- Without an error, "Ad Error" reads "null", toString matches the indented JSON, and a null response gives null.